During designer registration, picking a district in the "select area" dialog does not stick. The location field keeps the picker's earlier district, and later steps still use that old choice. The dialog's choice should become the selected area, and the location field should show it.

Right now the location picker, probably case 0, fills selectedArea and locationInput. Then the area dialog lists areaStrings. Its itemsCallback only enables storeNameInput and storeAddressInput and goes on from there. It never records the picked item. So selectedArea keeps the picker's district, even though request 1556 queries selectedArea. The location field also still shows the picker's value. In the callback I'll set the area on selectedArea from the chosen string and refresh locationInput from getAllString(). I won't keep a separate variable, because picking a store later only changes the text and relies on selectedArea staying right. The comment there should now name both cases.

RegisterDesignerFragment has the same dialog, so it needs the same two lines. SignUpJobsTest should pick Da-an in the picker and Xinyi in the dialog. It should then check that only the Xinyi store is listed and that the field reads NorthTaipeiXinyi.